The shared drag helper in the account journey tests does not behave like a real finger. It sends all its move events at once, with made-up timestamps, and never lets the main looper run between them. Gestures whose work happens once per frame, such as dragging a playlist track to a new spot in the edit screen, therefore go wrong or do nothing. I want drags in these tests to let each frame happen in step with the finger's moves. The settle-and-draw helper should also be usable from the other journey tests, so that a new rename, reorder and delete test for own playlists can rely on both.

Today `drag` takes one timestamp at the start and sends ACTION_DOWN. It then sends up to 10 ACTION_MOVE events, each 16 ms later on paper, and finally an ACTION_UP, all straight into `root.dispatchTouchEvent`. The main looper only runs afterwards, inside `frames`. Nothing moves the clock between moves, so the event times are fiction. Any work a view schedules per frame, like the auto-scroll and swap checks a reorderable RecyclerView probably does, either runs at once or waits until the finger is already up. That suits a tap and a pager swipe. It does not suit a drag-to-reorder in `PlaylistEditFragment`, which the new own-playlist test needs.

My plan is to pause Robolectric's choreographer with `ShadowChoreographer.setPaused` while a finger is moving. Frame callbacks then fire only when time actually moves on. Before each move I idle the main looper for 16 ms and stamp the event with the real `SystemClock.uptimeMillis()`, so every move is paired with exactly one frame. I also want the number of moves to follow the distance, one per 12 pixels, not a fixed 10. A long drag split into 10 big jumps probably skips past the per-frame logic it means to exercise, while short drags don't need many moves. I considered just idling between the existing 10 moves, but without pausing, frame callbacks would still run at once. Step size would stay tied to the count, not the distance.

Edge cases: a tap, or any drag shorter than 12 pixels, gives zero steps. In that case I don't pause, and the finger goes down, 16 ms pass, and it lifts. That matches the old tap timing. The loop that divides by `steps` only runs when there is at least one step, so zero-length drags never divide by zero. After `frames` settles everything, I unpause, so later code in the test sees the normal choreographer again.

`frames` becomes public so the other journey tests can call it on things like the edit list. The reorder test that drags a track to a new position and then checks the saved order is what should pin this down. The existing swipe and tap tests should keep passing unchanged.